When the app records without the microphone permission (RECORD_AUDIO denied), the recording never produces output. The muxer waits for both a video and an audio track, but no audio track ever arrives. Every encoded video frame is then dropped, so nothing is written to file and nothing is streamed over the network. Recording should still work without the permission and produce video-only output.

Right now initMuxer starts the muxer only when getVideoTrackIndex() and getAudioTrackIndex() are both above -1. The video drain loop calls initMuxer on every pass that is not a format change or codec config. It only copies a buffer to the muxer and the network when isMuxerStarted() is true and info.size is positive; otherwise it releases the buffer unsent. Without RECORD_AUDIO, startAudioRecord probably feeds the audio encoder nothing, so its format change never comes and the audio index stays at -1. The muxer never starts and every frame is discarded.

Faking an audio track or feeding silence would add work and an empty track. Starting on a timeout would be racy. The simpler choice is for initMuxer to check the RECORD_AUDIO permission and let the video index alone satisfy the start condition when it is missing. When the permission is granted, behaviour stays the same and both tracks are still required. One edge case: if the permission is granted between starting and draining, the check could flip. I accept that, since initMuxer returns early once the muxer is started. The reset path after stop puts both indices back to -1, so a later start re-evaluates the permission. The comments here and in the sibling CameraXMp4Recorder, which needs the identical fix, should say "both tracks, or video alone without RECORD_AUDIO." A test should deny RECORD_AUDIO and check that frames are muxed and sent. With the permission granted, no frame should be muxed before the audio track exists.